In the live show chat's message list, tapping a quoted reference expands it from 3 lines to unlimited, and tapping again collapses it. The adapter also keeps a shared, misleading copy of that toggle state. Each reference should toggle purely on its own state, with no adapter-wide leftover value.

In the `MessageAdapter` of `LiveShowChatFragment`, the click listener on `referenceTv` reads the tapped view's `maxLines` and decides between `Int.MAX_VALUE` and 3. It then writes the result into the adapter-level `referenceTvMaxLines` field before applying it to the view. Nothing else in the adapter appears to read that field, so it is effectively dead shared state. Worse, it suggests that one value governs every row, which is false. The inline comment already says the tapped view's own max lines decide the toggle. So I'll assign the computed value straight to `maxLines` and drop the field entirely.

`ChatPadFragment`'s adapter has the identical field and listener, so I'm making the same edit there to keep the two in step. Before deleting the field, I should confirm nothing else in this adapter reads it.

A test should expand one reference and then tap a different one. The second reference must still go from 3 lines to unlimited. It must not depend on the first reference's state.